The hand-written response adapters still target model classes under their old generated names. UserExperimentsAdapter is typed against UserQuery.User2 and reads and writes a `typename` property. The generated models now expose UserQuery.User with a `__typename` property, so these adapters no longer line up with them. The adapters should work against the current model classes and property names, and the JSON they read and write should stay the same.

UserExperimentsAdapter reads `__typename` and an optional `activeExperiments` list by name. It then hands the same JSON object to UserAdapter for the fragment and builds UserQuery.User2 with `typename = typename!!`. When writing, it emits `__typename`, then `activeExperiments` (null when the list is null), then UserAdapter's fields in the same object. The models it targets now use the class name User and a constructor parameter and property called `__typename`, so I need to retype the Adapter generic, the fromJson return type and the toJson parameter to UserQuery.User. I also need to change the constructor argument and the `value.typename` read to `__typename`.

I rename only the Kotlin-side references. The JSON key strings, RESPONSE_NAMES and the write order stay as they are, so the wire format does not change. I keep the local variable `typename`. Only the named argument and the property access need the new name. The `!!` on a missing or null `__typename` still throws NullPointerException, as the comment says.

The same mismatch appears in TypedEdgeAdapter, DataWrapperAdapter (OnHtmlAdItem becomes OnHtmlAd), AccountTaskListsAdapter2, CategoryNodeAdapter (Deal becomes DealFragment) and TypenameBidFragmentAdapter. I should update them together, and probably other adapters too. A round-trip test should check that a user object with and without `activeExperiments` gives the same `__typename`, list and fragment after writing and reading back.